This coroutine still builds the old style objects, `styles.StyleSpec` wrapping a `styles.SizeSpec`, while other code is moving to the newer layout types under `app.style`. Its result should be a cell layout of the given size using the default style, so it matches the rest of the code.

Right now the lambda's body reads its int `value`, touches `DefaultStyles.defaultStyleLazy` without using the result, and returns `new styles.StyleSpec(new styles.SizeSpec(i), defaultStyle(), 2)`. I'm moving the return to `app.style.CellLayout` built from `app.style.SymbolSpec(i)`, keeping the same default style and the same trailing argument 2. That way the lambda fits the `app.style` layout types other code is adopting. I leave the unused lazy read alone, since defaultStyle() is still called on its own. The class doc comment also needs to say CellLayout instead of StyleSpec.

Whatever collects this lambda's output probably expects the new type now, so its call sites still need a look. Any cast or type check against StyleSpec there would break. The other constructor arguments stay in the same order, so the behaviour should carry over apart from the type. A test should pin down that invoking the lambda with some int gives back a CellLayout whose symbol spec holds that int and whose style is the default style.